The CAN bus settings screens are full of casts that do nothing: integer results wrapped in (int), bytes cast to byte, and flag tests that cast both sides of a comparison to byte. They make the bit-decoding logic hard to read and review, and lint flags them as redundant. I want this settings activity, and the sibling screens that decode CAN frames the same way, to read plainly, with every value shown and every command sent exactly as today. Where dropping a cast would change a comparison's meaning, the comparison must still behave as it does now.

This settings activity turns raw bytes from the CAN bus into preference values and builds outgoing command frames. The current code wraps almost every expression in casts. getNumberValue divides an int by 10 and then casts the result to int. The loop that formats a byte array casts data[i] & 0xFF to int. SendCmdData writes (byte)46 and (byte)cmd into a byte array. The update methods cast masked values to int before storing them in Level, and test single bits by casting both the masked byte and the mask constant to byte before comparing.

None of these casts changes a result. Dividing an int by an int already gives an int. Masking a byte with an int literal promotes the byte to int, so data[i] & 0xFF is already an int from 0 to 255. The literal 46 fits in a byte, so a plain assignment compiles without a cast. cmd is already a byte. The bit tests here use masks 0x40, 0x20, 0x10 and 0x08, and the Level extractions use 0x70, 0x0C, 0x07 and 0x03. With any of these masks the promoted int is either 0 or a small positive value, so comparing it directly with the int mask gives the same answer as comparing the byte-cast forms. The shifts on Level, (x & 0x70)>>4 and (x & 0x0C)>>2, also act on non-negative ints, so the results stay the same.

I am removing the casts instead of adding helpers such as a bit-test method. A helper would add names to several classes for a one-operator expression, and the direct mask-and-compare is already the common form in the neighbouring code. The aim is to make the decoding readable without changing its structure. The caps after each extraction and the checksum line in SendCmdData stay exactly as they are.

The edge cases are masks that reach the sign bit and comparisons against negative constants. In this file no comparison that loses its casts uses a mask that includes 0x80, so it is not affected. Other screens that decode frames the same way test 0x80. There, (x & 0x80) with no casts is 0 or 128, and it is compared with 0x80, which is 128, so dropping the casts on both sides keeps the result. The risky form is a check like (byte)(setData[2] & 0xFF) == -1. If I only strip the cast there, the left side becomes 255 and the test never passes. Those places need the constant rewritten to 0xFF at the same time. I also keep the & 0xFF on every byte that feeds arithmetic or display, because without it a byte with the high bit set would print as a negative number.

The same cleanup applies to the sibling screens that copy this pattern: the fuel info activities, the tire info activity, the car info screens and the preference fragment that checks the top bit. I will go through each cast on its own terms rather than with a blind search-and-replace. Further screens probably share the pattern, and they still need a look for sign-sensitive comparisons before I touch them.

A test should check that behaviour is unchanged for high-bit bytes. Formatting a byte array that includes 0xC8 should give "200" in that position. SendCmdData should still start the frame with 46 followed by cmd and the length, with the same checksum. Each flag in updasettings should follow its bit when the byte is 0xFF and when it is 0x00. The Level values for mAutolight, mLightingTime, mTimeSwitchLight, mLockvol and mCloseDoorTime should match the masked bits after the caps for both of those bytes.